The profile screen's composables carry names that no longer describe what they draw: the playtime indicator, the profile header card and the navigation rail. They need clearer names, and every place that renders them must keep drawing exactly the same UI.

Right now ComposableUpdater switches on a kind. The case before case 1 draws drawColorDot. Case 1 and the default branch both call ProfileScreens.PlayTimeLabel with the same key, modifier, composer and changedFlags. Other call sites use the older names too: ActionLambda2 calls ProfileScreens.NavigationBar and ContentBlock calls ProfileScreens.profileCard. I'm renaming these to PlaytimeChip, Sidebar and ProfileHero. That means every call site has to switch in the same change, or the build breaks. I'm doing a straight rename, not keeping old aliases, so only one name stays in use.

The parameter lists and flag passing stay the same, so this updater only changes the callee in both branches. Case 1 and default stay separate even though they do the same thing. The comment above default still says PlayTimeLabel and probably needs a look. A test should check that kind 1 and any other non-zero kind still render the playtime composable, and that the color-dot case is unchanged.